When an account has more than two girls bound, the binding screen's girl count comes from the full list size. The screen only has room for two entries, so it should show the first two bound girls normally rather than mishandling the extra ones.

In setUserInfo, BindingGirlActivity passes avatar_list.size() straight to setGirlNum, or 0 when the list is null. The layout has slots for two girls: the second row (ll_gril_two, with tv_binding_gril_nick2) suggests setGirlNum is built around 0, 1 or 2. A count of three is probably not handled there and falls outside those cases, so the two-girl row may never show. I'll clamp the count with Math.min(2, size) at the call site. That keeps setGirlNum's cases as they are, and setGirlInfo still gets the full list, so it should fill from the first two entries. I still need to check that setGirlInfo indexes only 0 and 1.

The null/empty path is unchanged. The earlier avatar_list is kept, the bind-now panel shows, and bind_code is still overwritten. I'll extend the comment to say that only the first two show. A test should bind a third girl for an account that already has two, then check that ll_gril_two is shown and that the two nick fields hold the first two names in order.